In the review-photo screen activity, several local variables carry names left over from unrelated features. The array of files returned by the server is called `checkin_array`, and each element `checkin_array_object`. The end-request task is `mSaveDamage`, and its server reply is `strdamagestr`. Anyone reading the upload and end-request code is led to think it handles check-ins or damage records, which makes the flow harder to follow and review. Rename these locals so they describe what they hold. Runtime behaviour, request contents and response handling must stay exactly as they are.

The upload path parses the server reply with a `JSONTokener` into a `JSONArray`. It clears `UploadFileList` and `mArrayListImageList`, then walks the array. For each element it builds a `LowLatancyHelper` from the "FileName", "BucketName", "ObjectName", "signatureValue" and "date" fields and adds it to `UploadFileList`. The array is named `checkin_array` and each element `checkin_array_object`, which says nothing about file upload metadata. `onEndRequest` creates an `AsyncTask` held in `mSaveDamage`. Inside it, the result of `Util.putData` goes into `strdamagestr`, and only the exact string "true" sets `l_bFlag` to true. These names look copied from check-in and damage-saving screens, and they mislead anyone tracing the flow.

I will rename the locals to `fileArray`, `fileObject`, `endRequestTask` and `response`. All four are local to a method or an anonymous class body. Nothing outside those scopes can refer to them, so no other file has to change. I am deliberately not touching `LowLatancyHelper`, `UploadFileList`, `mArrayListImageList` or `l_bFlag`, even though some of those names are odd too. Renaming a class or a field reaches further and deserves its own change. Keeping this to locals keeps the review trivial. The JSON key strings stay exactly as they are, because they are the server contract.

The main risk is a missed occurrence. In the loop, each setter call's argument is split across lines, so every `checkin_array_object` reference has to be found. I also need to confirm that `endRequestTask.execute()` replaces `mSaveDamage.execute()`. `response` must not shadow anything the anonymous `AsyncTask` body uses. Within `doInBackground`, that is probably fine, but I will check once the rename compiles. The comments about clearing the local name list and the "0.00000,0.00000" latLong stay unchanged. The request body built in `mJSONObjectBody` is untouched.

Since behaviour is meant to be identical, a test would pin down outputs rather than names. Given a canned JSON array reply, `UploadFileList` should hold one helper per element with matching fields, and `mArrayListImageList` should be empty afterwards. For the end request, a reply of exactly "true" should yield success, and anything else, including "True" or surrounding whitespace, should yield failure.